The master key manager no longer compiles against the current crypt utility. The utility's mode constants for encrypting and decrypting, and its accessor for the last failure message, now go by different names. The manager still uses the old ones in its file encrypt and decrypt paths and in its error reporting. The manager should build again and keep its behaviour: files are encrypted and decrypted the same way, and failures report the utility's error text as before. This is part of a wider renaming effort across the codebase.

`MasterKeyManager` calls `getCryptUtil().cryptFile` in two places. It passes the master key as a default-charset string and picks the direction with `OpenSSLCryptUtil.DECRYPT_MODE` or `OpenSSLCryptUtil.ENCRYPT_MODE`. In three failure branches it calls `getCryptUtil().getLastError()` and hands the text to `reportError`. Those branches are decrypting string bytes, encrypting the master key (where the text is appended to "Encrypt MK returns null. "), and decrypting the master key. The crypt utility's names have moved to `MODE_DECRYPT`, `MODE_ENCRYPT` and `getErrorMsg()`, so these five references no longer resolve.

The fix is a straight rename at each call site. I keep every argument as it is: the `new String(getMasterKey())` conversion, the `PreferenceErrorCode` values, the "Decrypt byte returns null" and "MK decryption returns null" messages, and the double `reportError` calls. I also keep the `unlock2()` in the finally blocks. I could add compatibility aliases on the crypt utility instead, but the rest of the codebase is being moved to its new names the same way. That covers the `callback` package and `SDKManager.throwAptLanriLorSDKException`. Aliases would only keep two spellings alive. One thing I still need to check is that the renamed constants keep the same values as the old ones. If they changed, the direction passed to `cryptFile` would quietly change. The same goes for `getErrorMsg()`: it should return the same message that `getLastError()` did, so error reports keep their content.

After this I'll search the project for any other users of the old constant and method names, because an untouched call site would fail the build the same way. A test should encrypt a file through the manager and decrypt it back, then check that the bytes match. That pins down the direction constants. A second test should force a null result from master key decryption and check that the reported `DECRYPTION_FAIL` errors carry the utility's error text.